The salary-structure response DTO and its sibling DTOs (salary request, task detail, employer settings and others) still mark their JSON keys with a homegrown JsonFieldName annotation, and this file even imports it from a different package (json) than the rest (serialization). We want every DTO to declare its wire keys with the annotation our Gson-based parsing actually honours, consistently across the codebase. The JSON keys themselves and the Parcelable format must stay exactly as they are, so that the server contract and saved state do not change.

Right now CyleVelResponseDto tags each constructor property (id, parentId, name, description, businessId, the default employment type, salary period, FBP plan id, CTC and annual CTC, components, canUpdate) with JsonFieldName, imported from json.JsonFieldName. The other DTOs I'm touching import it from serialization.JsonFieldName instead. That mismatch is unclear to me, and it's a sign the annotation isn't a single, well-owned contract. If parsing goes through Gson, which I think is likely, Gson ignores a custom annotation and falls back to the property names. That works only as long as the names happen to match the keys and nothing renames them.

I'm going with com.google.gson.annotations.SerializedName rather than unifying on one of the two JsonFieldName packages. That binds each key in the place Gson actually reads it, and it lets the custom annotation be retired instead of maintained alongside the library. The key strings stay character-for-character identical, so the wire format doesn't move. @Keep stays. The hand-written Parcelable code (describeContents and the presence-flag encoding the doc comment describes) is independent of the JSON annotations, so it needs no change. In the TaskDetailResponseDto doc comment the mention of JsonFieldName should read SerializedName so it stays accurate.

Other things to confirm: that each affected module has Gson on its classpath, and that no remaining file still imports either JsonFieldName package before anything is deleted. One edge case I'm noting but not changing: name is non-null, and Gson can still leave it null if the key is missing. A test should parse a sample payload with all these keys and assert each field lands correctly, including a renamed-property scenario. It should also check that a parcel round-trip of CyleVelResponseDto still yields an equal object.